When a suit-only workout exceeds the strength limit and I confirm that I want to continue anyway, the app can ask me about the limit again. This happens after any of the other pre-workout dialogs (the suit-only info, low battery warning or wearable reminder) is confirmed, and it can also happen right after I confirm the limit dialog itself. The confirmation should hold for the rest of that start attempt, so the limit is asked about only once. If the suit is no longer connected, I should get the not-connected message.

startWorkout(presetKey, limitExceedConfirmed) runs through a chain of checks: the suit-only info, the weekly limit, low battery, and the wearable reminder. Each dialog's listener calls startWorkout again on confirm, and its own flag (suit_only_info_show, batteryWarningShown, reminderShown) lets the second pass get past it. However, SuitOnlyInfoListener, LowBatteryListener and WearableReminderListener always pass false as the second argument. Any strength-limit confirmation the user gave earlier is lost, and the limit check fires again. The confirm branch of the dialog around line 404 calls startPreset(suitPresetKey) instead of startWorkout. That probably re-enters the chain unconfirmed, so it likely asks again too, though startPreset still needs a look.

My fix is to have those three listeners carry limitExceedConfirmed and pass it back unchanged, and to have SuitActivity hand its current value to them when it builds them. I will leave WeeklyLimitListener as it is, since it takes no preset key. In the dialog's confirm branch I will call startWorkout(suitPresetKey, true) directly. I could instead add a global "already confirmed" field on the activity, but that would leak into later start attempts. Passing the flag along the chain keeps it scoped to one attempt.

Because I no longer go through startPreset, I check App.isDeviceConnected first and call showDeviceNotConnectedDialog when the suit is gone. A test should confirm the limit, then confirm low battery and the reminder (both result 0 and the other result), and assert that the limit dialog does not reappear and the workout starts. A second test should assert that the not-connected dialog shows when the suit disconnects before confirmation.